The red-pack dialog asks AdPreloader whether feed ads are on and how large a feed ad is, but it calls accessors that AdPreloader does not offer, so the dialog does not build. It should show the extra ad area and load a feed ad only when the ad policy has an SDK source. In landscape, it should size itself to the feed ad's width.

The constructor gets an instance through AdPreloader.a(context) and checks d() to decide whether to show middleSep and extraContainer. In landscape it reads a Point from b() and sets dialogContainer's width to that point's x plus 6dp. Later the same check decides whether apiContainer.loadFeedAd(this, -1) runs. AdPreloader has only getInstance(Context) and isFeedAdEnabled(), so a, b and d resolve to nothing. The visibility check maps directly onto isFeedAdEnabled(), which is true while AdManager has an SDK ad config. Nothing in AdPreloader supplies the size, though, so I need a feed-size accessor there.

I put the size in AdPreloader rather than computing it in the dialog so the feed size has one owner. It is built from AdManager.FEED_WIDTH and FEED_HEIGHT through DensityUtil.dip2px. That needs a Context, so AdPreloader should hold the application context and rebuild itself if the application context changes. Both checks in the dialog must use the same predicate. A test should pin three things: no extra area and no feed ad load without an SDK config, both shown and loaded with one, and in landscape the width equal to 6dp in px plus the feed width in px.